PlugAndChargeConfirmViewModel still depends on the old LocalCurrentReservationRepo from the `repository` package. The rest of the app is moving to the shared reservation repository under app.data.remote. This screen should use that same source, so its current-reservation state does not drift from other screens.

Today the view model takes a `LocalCurrentReservationRepo` from the `repository` package through its constructor, alongside `UserProfileRepository` and `FavoritesApiClient`. The class is being consolidated into `LocalReservationRepository` in app.data.remote. I am swapping the import and the constructor parameter type. I keep the property name `localCurrentReservationRepo` so the body of the view model compiles untouched, as long as the new type exposes the same members. I still need to confirm that every call the view model makes against it exists on `LocalReservationRepository` with matching signatures.

Renaming the property would be tidier, but it would touch every use site for no behavioural gain, so I leave that for later. The wider change is at the construction site. Whatever DI module or factory builds `PlugAndChargeConfirmViewModel` probably has to provide the new type, and I will check that. A test should build the view model with a fake `LocalReservationRepository` and confirm that reservation-dependent behaviour is unchanged.